The declare-detail screen has a cancel button, but the code behind it is named as though it were a registration flow. The presenter method is submitRegist, the model call is requestRegistResult, and the callbacks are onRegistResultLoaded and onRegistError. The detail request's error path goes by the generic onRequestError. Anyone reading or extending this screen gets misled about what the cancel button does. The names across the view, presenter, model and callback should describe the real actions, cancelling a declaration and loading its detail, and the behaviour should stay exactly as it is.

Today, tapping btn_cancel calls presenter.submitRegist. That shows the loading indicator and calls model.requestRegistResult, which posts the declareNo to ApiUrls.cancelDeclareUrl and reports back through onRegistResultLoaded or onRegistError. The detail fetch reports failures through onRequestError, and that forwards to view.showRequestError. The only real problem is naming. Every "regist" identifier on this path actually handles a cancel, and "request error" hides that it belongs to the detail load alone. The view's refreshDetail is misnamed too. It is the one-time setup called from onCreate after ButterKnife.bind, and it does not refresh anything.

I'm renaming everything consistently across the four interfaces (DeclareDetailView, DeclareDetailPresenter, DeclareDetailModel, DeclareDetailCallback) and their implementations, not adding new methods. Cancel-path names become cancelDeclare, requestCancelDeclare, onCancelLoaded, onCancelError, showCancelResult and showCancelError. The detail error becomes onDetailError and showDetailError, and refreshDetail becomes initView. I'm keeping Regist_Result_Beam as it is. The name is unclear for a cancel response, but it is a shared type that other code probably depends on, so it needs a separate look. The Javadoc comments that cross-reference these methods ("Unlike submitRegist…", "Unlike onRequestError…") have to be updated along with them, or they will point at names that no longer exist.

Behaviour must not move. cancelDeclare still shows loading before the request, and loadDetail still does not. onCancelLoaded keeps the same "000000" success check and the "100001" token-clearing branch. onCancelError still converts the error with VolleyErrorHelper and context. Since this is a pure rename, compiling every implementer is the main check. A test worth keeping verifies that cancelDeclare calls showLoading and requestCancelDeclare, and that onCancelLoaded with code "000000" calls showCancelResult.